The point-shop product list gets wiped when a later page comes back with no items: instead of keeping what is already loaded, the screen shows an empty list. Network failures are also handled poorly. The exchange flow only closes its loading dialog, and the other request ignores failures entirely, so users get no feedback. Loaded items should stay on screen, and network errors should be reported the same way as elsewhere in the app.

When a product page returns, `page` moves to `current_page+1` only if `hasMore` is true. The merge step appends to the existing `pointShopProductList` data only when the response is past page 1 and its `data` is non-empty. Otherwise it takes `response.product` as is. That means an empty page 2 or later falls into the same branch as a page 1 response, and the user's loaded list is replaced by an empty one. I'll gate the append on `current_page>1` alone. Appending an empty list changes nothing, and `copy` still carries the new page metadata. Page 1, empty or not, still replaces the list.

For errors, the coupon/exchange request's failure lambda only calls `dismissDialog()`. The request near the end of the class passes no failure handler at all, so failures there vanish. I'll keep the dismiss and also pass the throwable to `handleNetworkResponse`, which I take to be the shared helper, probably on the base view model. I'll give the other request the same handler; its signature still needs a quick check. Tests should pin down three things: an empty page 2 keeps the previous items, page 1 still replaces the list, and a network error both closes the dialog and reaches the handler.